A schedule can't be exported to a file today. It should be possible to save one under a title and version, together with either all of its entries or only the selected ones, so it can be shared or stored and later read back.

Folder2 holds a list of Element2 entries, and each entry carries a selected flag. The class already has per-element hooks: writeTo writes the folder's own data, and each Element2 has a save taking an output, a path, a selectedOnly flag and a base path. What's missing is one entry point that puts them in order. My plan is to write the title and version with writeUTF, then the schedule itself through writeTo, then the entries. I collect the entries that qualify into a separate list first, so the count I write with writeInt matches exactly what follows. Writing elements.size() up front and then skipping unselected entries would give a stream a reader can't parse. At the end I flush.

The filter and options parameters are unused for now, and I pass null as the base path. A loader still needs a look so it reads these fields in the same order. A test should save with selectedOnly true and with it false, then check the written count and title and version, including the case where nothing is selected.